The ViewPager callbacks and adapter methods in MainHomeOldFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling hard to read. They should use descriptive names, matching the cleanup being done in MainDataFragment.

In MainHomeOldFragment, the MyOnPageChangeListener inner class overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter overrides getItem. All of them take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. A reader has to remember the ViewPager contract to know that arg0 in onPageSelected is the selected index, and that the three scroll arguments are position, offset and pixel offset. MainDataFragment has the same listener and adapter and is getting the same renaming. Doing both keeps the two fragments consistent.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own naming. The only uses are the calls to setPageSelected and listFragment.get, and those update with the rename. The method signatures don't change, so the overrides still bind and behaviour stays the same. This is a readability change, so no new test is needed beyond the existing code still compiling.